The temperature control method in PageSpa takes a boolean named `heatBarOffMode`, but passing true actually shows and enables the heat bar and buttons. The name says the opposite of the behavior, which invites callers to pass the wrong value. The parameter should be named to match what the doc comment describes, with behavior unchanged.

Right now `setTemperatureControl(boolean heatBarOffMode)` looks up the minus and plus heat buttons. When the flag is true it resets `roundBar`'s allow-change state, enables touch, makes the bar visible, and shows and enables both buttons. When false it hides everything with GONE and disables it. The doc comment above already says a true argument shows and enables the controls. The name `heatBarOffMode` reads as though true means "off", so the signature contradicts both the comment and the code. That is a trap for anyone calling it.

I'll rename the parameter to `state` and update both log lines that print it. I'm not inverting the logic, because callers probably already pass true to mean "show", and flipping the branch would break them. Renaming a parameter changes nothing at call sites, so no other code needs to change. The log text "heatBar mode" stays as it is. A test should check that true leaves `roundBar` and both buttons VISIBLE and enabled, and false leaves them GONE and disabled.